A theme pack can ship its own background music as a bgm.mp3 file next to its theme.json, but choosing that pack does not make its music play. The wanted behaviour is that once the user selects such a theme, the theme's music becomes the pack's own track, and only that track, and it starts playing. Users who install themes expect the pack's music to come with the look they picked.

The existing MediaJobsTest checks that music starts and stops from key presses and that the VolumeController ends up with AudioUsage.ALLOWED and PlaybackState.PLAYING. Choosing a theme goes through themeActions.handleAction with a SelectTheme, and a pack lives in a folder under "themes" in the container's root path. Nothing yet ties a bgm.mp3 in that folder to the music session, so the volume controller's currentSession probably stays null after selection. The fix belongs where the selection is applied. There, the chosen pack's folder is checked for its own music file. If the file is there, a session is handed to the volume controller whose track list is that one file, and playback starts. Replacing the tracks, rather than appending to a library playlist, is what "theme music" means here. Packs without the file still need a look so their current behaviour is kept.

The test I am adding builds a minimal schema-version-2 pack named "tunes" with a tiny bgm.mp3 and first asserts currentSession is null. It then selects the pack and polls the main looper, up to 250 times with 20 ms sleeps, because the work is asynchronous. It pins down three things: the session's single track has the file's canonical path, the track count is one, and lastState.state is PLAYING. Comparing canonical paths avoids failures from relative paths or symlinks.